The feed card model now uses a single set of field names, and the Midas, article and article-feed-card mappers are already moving to them. The search-result mapper still builds its `FeedCard` with the older names (`idFromLink`, `labelText`, `image`, `liveFeed`, `commentsTeaser`, `isRead`, `tags` and others), so it no longer lines up with the model and the build breaks. Search results should produce feed cards through the same named fields as every other source, with each value still derived from the search resource as before and reactions off by default.

Right now `SearchResultFeedCardMapper.map` builds a `FeedCard` using names that no longer match the model. It sets `idFromLink`, `labelText`, `image`, `liveFeed`, `totalReactionCounter`, `commentsTeaser`, `totalGalleryItemsCount`, `isRead`, `nativeArticleDetails`, `flashArticleShareUrl`, `articleShareLink`, `isReactionEnabled` and `tags`. The other mappers are moving to one vocabulary: `articleId`, `label`, `imageVariants`, `live`, `totalReactionCount`, `popularComments`, `totalGalleryItemCount`, `nativeArticle`, `flashExternalLink`, `shareLink`, `isForReaction` and `keywords`. `ArticleFeedCardMapper` also passes a `canReact` flag, so the model carries that field. This mapper is the one left behind, which is why it needs to change.

The fix is a straight rename at each argument, keeping every right-hand expression. `extractIdFromUrl(resource.link)` still feeds the article id. The teaser comments still come from `resource.popularComments` through `commentsMapper`. Reactions are still enabled unless `isReactionBlocked` is true. `isForComment` still defaults to true, `isPremium` to false, and keywords start empty. The one slot that is not a plain rename is `isRead = false`. The model no longer has that field in the unified set, and the comment above the call says reactions start off, so the false value goes to `canReact`. I'm not adding a mapping layer or adapter to keep the old names alive. The other mappers are converging on the model's names directly, and an extra layer here would only carry the drift forward.

Edge cases stay as they are. `resource.id!!` still throws on a missing id, and a missing card type still falls back to `CardType.ARTICLE`. Null `totalReactionCounter` and `totalGalleryItemsCount` still become 0. The comment above the call still mentions `isRead` and tags, so it needs rewording to say `canReact` and keywords. Any caller or test that reads the old property names off the feed cards built here probably breaks as well and needs a look.

A test should build a search resource with a link, image, live data, popular comments, native data and a blocked-reaction flag. It should then check that `articleId`, `imageVariants`, `live`, `popularComments`, `nativeArticle`, `shareLink` and `flashExternalLink` hold the mapped values, that `isForReaction` is false, that `canReact` is false, and that `keywords` is empty. A second case with null counts should confirm the zero defaults.